Several generated element accessors carry redundant casts: an Object cast on a value that is already an Object, and array casts written twice in a row. These produce compiler or IDE warnings and make the accessors harder to read. They should be cleaned up without changing any behaviour.

In this class, getProxy casts featureArray.objectProperties[OBJECT_proxy] to Object. The element is probably already typed as Object, so the cast does nothing. getSuppressPortFault casts the result of referenceList.toArray to EposObjectId[] twice in a row. The same patterns turn up across many element classes. Other variants include an intermediate cast to Object[], and int casts on slot indices such as reference_logicalConfig.

I remove only the redundant cast in each case. In getSuppressPortFault I keep one EposObjectId[] cast, because toArray's declared return type probably still needs narrowing. That also means the runtime check stays exactly where it was. I do not change the toArray or getSingle signatures, because that would reach into shared code.

Nothing observable changes. getProxy still returns null until setProxy is called, and the reference getters return the same arrays. Compilation is the real check. An accessor test that confirms the returned array type still matches is sufficient.